Several job tests stop the stub backend mid-test and then start it again. Each one repeats the full start call: port from base_url, seed file path. The copies have already drifted; one uses a local port, another base(). Restarting should be one shared, consistent step, so the restarted server always matches the one set up at the start.

In AnalysisTest, after the list fills to 20 rows, the test brings the backend back with BackendServer.start, parsing the port out of R.string.base_url and passing "stubs/server/seed.json". That is the same expression JobTest's setup uses. DetailTest, HomeTest and MyListsTest have exact copies of it. EditorTest has two variants, one using a local port and one using Uri.parse(base()). If the seed path or the port logic ever changes in setup, these restarts could quietly start a different server than the one every test begins with.

I'm pulling the setup expression into a protected startServer() in JobTest that throws IOException. Setup calls it, and every restart calls it too, so there is a single definition. In this file the restart becomes startServer(), and the android.net.Uri import is then unused, so I drop it. Nothing about timing changes: rows.accept(server) still runs against the freshly assigned server field.